The invite note screen builds the outgoing invite message separately for the SMS button, the share-to-other-apps button and the Send button. Each copy repeats the same rule: a translation replaces the whole message, an untranslated note is added on a new line after the invite text, and otherwise only the invite text goes. Because the rule is written three times, it can drift so that one channel sends a different message from the others. The rule should live in one place so that all three buttons send exactly the same text, and the behaviour users see today should not change.

Today the btnSendSms and btnSendToOtherApps click listeners each contain a `when` expression that works out the message. The btnSend handler works it out again in the "Send" branch with an if/else-if chain. All three check the same conditions in the same order. First, if etTranslate has text and etTranslatedTextView is empty, the result is tvShareText, a newline, then etTranslate. Next, if etTranslatedTextView has text, the result is that text alone. Otherwise it is tvShareText. The only explanation of the rule is a comment inside the btnSend branch, and the SMS listener even declares its result with `var` for no reason. The logic is right, but it is written three times.

I plan to put this rule in one private method on the fragment that returns a String. All three buttons will call it, and I will move the explanatory comment to it as KDoc so the rule is documented where it is defined. I will use the `when` form because it reads more clearly than the if chain. A shared property or a lambda would also work, but a method is simplest. It reads the binding at call time, which is what each click needs, since the user may have edited the note or produced a translation after the view was created.

The edge cases should stay exactly as they are, and keeping the same expressions guarantees that. Every field is read as `binding?.x?.text.toString()`. If binding is null, that turns into the literal string "null" instead of an empty string, so the empty checks quietly fail in that situation. That is how the code behaves today and I will not change it here. It only matters if a click reaches the handler after onDestroyView has cleared the binding, and that should not normally happen. Order matters too: when both the note and the translation are filled in, the translation wins. That happens because the first branch needs the translated view to be empty.

Nothing outside the fragment changes. Utils.sendSMSInvite and Utils.shareApp get the same arguments as before, and the btnSend branch still stores the result in textToSend for the isFromSms choice that follows. I should check that no other handler in the file builds the message by hand with the same rule and has been missed.

A test should cover the three cases for each button. With only a note, the message should be the invite text, then a newline, then the note. With a translation present, with or without a note, the message should be only the translated text. With neither, it should be only the invite text. The test should also confirm that the SMS, share and Send paths give identical strings for the same inputs, since keeping them the same is the whole point of this change.